IntimacyDialog's window setup in onCreate uses raw integers for the focus flag, gravity and layout size, so a reader cannot tell what it does without looking the numbers up. It should read as named Android constants, with the dialog's behaviour left exactly as it is.

In onCreate, after the content is set up, the code calls clearFlags(131072) on the window, then setGravity(80) and setLayout(-1, -2). These literals stand for FLAG_ALT_FOCUSABLE_IM, Gravity.BOTTOM, and MATCH_PARENT with WRAP_CONTENT. The Chinese comments say what the gravity and size calls are for, but the numbers themselves don't. The same cleanup is happening elsewhere in the codebase. TaskNotifyDialog already clears WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM by name, so this dialog should match it.

I'm replacing each literal with its constant from WindowManager.LayoutParams, Gravity and ViewGroup.LayoutParams, and importing those three classes. These are compile-time constants with the same values, so the window flags, bottom placement and full-width, wrap-height sizing are unchanged. The order of the calls also stays the same, which keeps the flag clear after setupView as the existing comment requires. No new test is needed. A check that the dialog still opens at the bottom, at full width, and still raises the keyboard for its input is enough.